The message detail screen should stop and restart its whole web page with the screen, not only video, and it should give the message body the same treatment as the app's other web screens. It should also offer a way to load the body once a message has been bound, and mailto: links in a message should still open the mail composer.

Today the fragment's onPause and onResume call pauseVideo and resumeVideo on bodyWebView, and the mailto: branch builds its intent with CommonWebViewClient.buildMailIntent. The web view is now a DSBridge-based VideoEnabledWebView. Its pause and resume methods are pauseWebView and resumeWebView, and they call the WebView's own onPause and onResume, so the whole page is paused with the screen. The shared client now provides createEmailIntent, which leaves out any null field. The old names no longer match, so both call sites have to follow. I keep the null check on bodyWebView as it is.

I also add a public finishMessageBinding hook that just calls loadBody. Subclasses or callers can then trigger the body load after binding, without reaching into loadBody. Other subclasses and screens that used the old names probably need the same rename, so that still needs a look. A test should check that pausing and resuming the fragment pauses and resumes the web view. It should also check that a mailto: link with to, subject, body and cc produces an ACTION_SENDTO intent with those extras.